On the developer screen, tapping logout ends the session and drops the promotions, but the suid and auth token labels keep showing the previous user's values. After logout those labels should be empty, so the screen doesn't suggest a session is still active.

Right now refreshViews always rewrites the client id, but it only sets suidView and authTokenView inside the isLoggedIn branch. The logout click handler calls UserSession.instance.logout(), clears promotions with LatestVersionInfo.setPromotions(null), then calls refreshViews. Since refreshViews skips the two labels when logged out, they keep the old user id and token. Comments in both places even say this is how it behaves. That is misleading on a screen whose job is to show the current session state.

The simplest fix is an else branch in refreshViews that sets both labels to an empty string. I prefer that over clearing them in the logout handler. Any other path that ends the session and then redraws will also get it right, and refreshViews stays the one place that maps session state to those labels. I also need to update the two comments that describe the old behaviour. A test should log in, check that both labels show the user id and token, log out, and check that both are empty. The client id label should still show the device uuid after logout.